When a group is dissolved and another is created afterwards, the new group can end up with an id that is already in use. It then silently replaces a group that still exists. Every new group should get an id no earlier group has ever had, so that existing groups are never overwritten.

The group flow already has coverage for dissolving: bob receives "group_dissolved" carrying the right id. Nothing yet checks what happens to ids after a dissolve. The failure I expect is this: after two groups exist and the first is dissolved, a third group is handed the same id as the second, and its entry in `server.state.conversations` overwrites it. That would happen if the id comes from something like the current number of conversations instead of an ever-increasing sequence, but I still need to look at how the server state assigns it. The fix I have in mind is a counter that only moves forward, or any source that can never hand back an id already issued. Scanning for a free slot would be the wrong fix, because it could still return the id of a dissolved group.

The test should drive the real `CreateGroupViewModel` three times with bob as the member, dissolve the first group through its info screen, and wait until the first group's id leaves `conversations`. The assertion is that the second and third ids still map to "二" and "三". Checking only that the third id differs from the first would not catch the second group being overwritten.